Several adapters and listeners keep single-use temporaries or reuse names that shadow outer variables. In DistrictAdapter, a `selected` local holds a value only so it can be copied onto the TextView. The aim is code that is easier to read, with identical behaviour.

In DistrictAdapter.convert, the code declares `selected` at the top. Only the floor "3" branch assigns it: it is true when any entry of WeatherIconMapper.cityList() has a regioncode equal to bean.code. That value is then copied onto tv.isSelected. The local has no other use, so I assign the `any` result straight to tv.isSelected and drop the declaration. The other floors must still leave isSelected untouched and show district_cn, and floor "3" must still show name_cn. I am not adding an else that resets isSelected, because that would change behaviour for recycled rows.

The same cleanup applies elsewhere. HotCityAdapter has `check` and WeatherDayAdapter has `iconResId`, both used once. In the push-city listeners and HighAlertActivity, shadowing names like `bean`, `viewModel` and `warns` get renamed to clearer ones. A test should show that a floor "3" row is selected exactly when its code matches a saved city, and that rows on other floors keep their prior selection state.